The password-login test already checks that the session cookie changes at login, but that check lives privately in LoginTest. The certificate login tests need to make the same check for their paths, so reading the current session id should be available to every web test.

Right now WebTestCase gives tests newSession(), which installs a fresh CookieManager as the default CookieHandler. LoginTest has its own private helper. It walks that manager's cookie store, returns the JSESSIONID value, or returns null if there is none. CertLoginTest is about to assert that a new session id is issued after certificate login, the customs-gate entry and the HTTPS client-certificate check. Copying the helper into a second test class would duplicate it. So I'm moving it into the base class as a protected static method. LoginTest then drops its copy and the java.net imports that only the copy used, and WebTestCase gains the HttpCookie import.

The cast to CookieManager only holds if newSession() has installed one. Tests that call the helper should start with newSession(), as the cert tests do. Null means no session cookie has been set yet. For that reason the tests first call get("/") to obtain a session and assert before != null before comparing it with the id after login. That comparison is what the tests should pin down: the id after login differs from the one before.